The collection screen does not fit the reworked post and report APIs. The view model now returns whole response objects with a status flag instead of bare data, and the shared listener interfaces expect non-null values. Today this screen passes nullable values straight through. A failed like, save or comment can reach listeners that are not built for null. The report dialog also never lists its reasons. The screen should report like, save and comment results only when they are real and successful, show report reasons, and send post media without null entries.

Right now this activity hands nullable values straight through to everyone downstream. The like handler takes a `PostLikeActionResponseData?` and calls `onResult(it)` with whatever `performLikeAction` returns. The save-to-collection path also calls `onResult(it)` with the raw value. `onCommentClick` passes the fragment's `Long?` directly on. The report dialog keeps a `MutableList<ReportReasonResponseData?>`, and `reportAction` accepts a nullable reason and a nullable id string. The view model callbacks now deliver response wrappers, the way the profile posts screen already reads `response.status` and `response.error?.reason`. So this screen has to unwrap those responses itself and stop pushing nulls along.

I'm making the listener signatures non-null and moving the null and status checks into this activity. For a like, I only call `onResult(it.data)` when the response is non-null and `it.status` is true, and the listener's type becomes non-null `PostLikeActionResponseData`. A failed like then simply produces no callback. That is better than handing the adapter a null or a failure payload it would have to understand. For saving, `onResult(it?.status == true)` turns a missing response into false, so the caller sees a plain success flag. For comments, `it?.let(onResult)` skips the callback on null. The player still resumes before that either way, which is what the doc comment says should happen.

The report dialog is the part that is actually broken. The current callback hides the progress bar, sets a `LinearLayoutManager`, and wires the send button, but it never attaches an adapter. The reasons probably never show up on this screen. I'm not patching another inline lambda. I'm giving `getReportReasonsList` a named `ReportOperationCallback` that receives the selection list, the send button, the RecyclerView, the progress bar, the report type and the post. The other screen is shedding its own `ReportReasonsAdapter` handling too, so I expect this callback to hold the fill-and-wire logic in one place. It fills the list and only then gives the send button its listener. Taps before the load still do nothing, and an empty selection still makes send a no-op. I'm updating the doc comment to match and dropping the claim about `selectedReports[0]`, since the selection handling now sits inside the callback. `reportAction` likewise hands `ReportActionCallback(progressBar, this)` to the view model. That callback still needs to hide the progress bar and close the shared dialog, as its doc comment says. `reportAction` now takes a non-null reason and a non-null `estimatedString`, so callers have to supply real values.

Removal from collections gets the same treatment. The default-collection path passes `onResult` and the activity into `RemovePostFromDefaultCollectionCallback`. The all-collections path passes the confirmation dialog as well, through `RemovePostFromAllCollectionsCallback`, which has to keep dismissing it before reporting back. I still need to check that these callbacks, like the report ones, reach `dialog` and the view model through `internal` members and not private ones. `reportAction` is already `internal`.

There are two smaller type fixes. The channel dialog's result label becomes `String?`, because the chosen label may legitimately be absent. The post URL and thumbnail lists are run through `filterNotNull()` before building the request, so null entries inside the lists never reach a parameter that now expects non-null elements.

A test should check several things. A like with a null response, or with `status` false, never invokes `onResult`, and a successful one passes `data`. A null save response yields false. A null comment result still resumes the player but skips `onResult`. Tapping send in the report dialog does nothing before the reasons arrive or while nothing is selected. URL and thumbnail lists containing nulls arrive with those entries dropped.